The quick-chat bubble placement code in QuickChatComp sets ConstraintLayout constraints through property names like Ss55sSsSs, SS5s, sSSSSSs and S55ss5ssS. Nobody can tell which edge each one ties to, and they probably do not resolve against ConstraintLayout.LayoutParams at all. That puts the build at risk, or at least hides how the target view and bubbles are anchored. The target view should be pinned to the parent's left and bottom edges. Each bubble should sit centred above, below, left of or right of it, and the code should say so in the standard constraint names.

In QuickChatComp there are two near-identical blocks that place bubbles around a target view. In each one, the target view's LayoutParams get a width and height from size. The view is constrained at the bottom to the parent. leftMargin is set to position.x minus half the width, and bottomMargin to position.y minus half the height. One more constraint is set through a property called Ss55sSsSs with ConstraintLayout.LayoutParams.PARENT_ID. A bubble binding is then inflated into bubbleLayer for each side. The above bubble gets bottomToTop, the below one topToBottom. Each also gets Ss55sSsSs and SS5s pointing at targetView.id. The left bubble gets sSSSSSs, and the right one S55ss5ssS, each alongside topToTop and bottomToBottom.

The trouble is those four names. Their meaning is unclear, and as far as I know ConstraintLayout.LayoutParams has no such fields. Unless some extension properties define them somewhere, which I still want to check, this does not compile. Even if it did, a reader could not say which edge is being constrained. The surrounding code makes the intent fairly plain, though. The target uses leftMargin and bottomMargin against the parent, so the partner of bottomToBottom has to be leftToLeft to PARENT_ID. Otherwise leftMargin would have nothing to act on. For the above and below bubbles, the pair set to the same target id centres the bubble horizontally on the target, so it is leftToLeft and rightToRight. The left bubble already has topToTop and bottomToBottom for vertical centring, so its horizontal anchor must be rightToLeft, with its right edge at the target's left. The right bubble mirrors that with leftToRight.

I am keeping the structure as it is and only putting the real field names in place. I could fold the two duplicated blocks into a shared helper, or swap leftToLeft and rightToRight for the start/end variants to handle RTL. Both are tempting, but they change behaviour or scope beyond making this code correct and readable. leftMargin is used explicitly for the target, so left/right matches the existing margin choice. Mixing start constraints with a left margin would be inconsistent. That decision can come later.

Edge cases are mostly about consistency. Every occurrence has to be mapped the same way in both blocks, because one stray mismatch would put a bubble on the wrong side or leave it unconstrained horizontally. Order inside the apply blocks differs between the two copies, with bottomToTop first in one and last in the other. That does not matter, since these are plain assignments. The target's constraint to PARENT_ID must stay leftToLeft and not leftToRight, or the view would be pushed off the parent's right edge.

Beyond this file, I should search the project for any other use of these odd identifiers. A comment in UploadFile refers to a similarly unclear name where it means substringAfterLast, and that wording should be corrected alongside this. If extension properties with these names do exist somewhere, they should probably go once nothing uses them, but I will confirm that before removing anything.

For a test, I would show bubbles for a target at a known position and size, then inspect the LayoutParams. The target should have leftToLeft and bottomToBottom equal to PARENT_ID, with margins of position minus half size. The above and below bubbles should have leftToLeft and rightToRight equal to the target id, plus bottomToTop or topToBottom respectively. The left bubble should have rightToLeft, and the right bubble leftToRight, with both having topToTop and bottomToBottom on the target. This needs covering for both placement paths.